The journey tests each open the app by hand: tap "同意", clear the wizard's pending resume, then dismiss "跳过", "暂不" and "不再提示". Several also jump straight to a route with navigate instead of tapping through 我的. The opening should be shared, and tests should reach screens the way a member would.

Today openMall in the mall browse tests taps "同意", calls OnboardingWizardGate.clearPendingResumeAfterWizardFinished, builds a fresh Ui, and taps "跳过", "暂不" and "不再提示" before tapping "商城". The address test repeats the same opening without clearing the gate, then calls navigate("profile/address_list"). That is two copies of one launcher ritual that already disagree with each other, and a route jump that skips the 我的 entry the test is meant to cover. The shared openApp helper on standIn does this opening, and the other suites are moving to it too, so I use it in both places.

For the address test I want the real path, tapping "我的" and then "收货地址". That only works if the 收货地址 entry is present on 我的, which I still need to check. A test should pin down that this entry leads to the address list where "新增地址" can be tapped. The imports of OnboardingWizardGate and Ui in this file need a look afterwards in case nothing else uses them.